The favorites list content in the cart item package declares its title style and title padding with types whose names say nothing about what they are. It also builds its color argument and its item lambdas through equally opaque constructors. Anyone reading or changing the list has to guess that these are a text style, padding values, a boxed color and composable lambdas. I want this class, and its sibling cart content classes, to use the real Compose type and API names. Rendering, item keys and content types must stay exactly as they are today.

Today FavoritesListContent holds a title, a title style typed as F_2, title padding typed as d0_2, a long title color, a FavoritesController and a lazy list state. Its invoke method checks the title, title style, title padding and controller against null. It then branches on the item state. TitleItemState emits the title row through f6_2.t, wrapping the color with new t0.u_2. ProductItemState and LegalNoticeItemState register items on the list scope through new k0.d_2(block, true, key). Any other state throws. None of this is wrong at runtime. The problem is that F_2, d0_2 and k0.d_2 hide what the values are, and the sibling classes I'm touching in the same pass, CartBarContent, ProductItemContent and ItemContent, already need the same treatment for Composer, State, Modifier, TextStyle and PaddingValues.

I'll retype the style field, the constructor parameter and the local copy in invoke as androidx.compose.ui.text.TextStyle. The padding field and its local become androidx.compose.foundation.layout.PaddingValues. The constructor's padding parameter stays e0_2, because that is what callers pass in today. It is assigned straight into the PaddingValues field, so e0_2 is probably a concrete padding implementation. I still need to check that it really is assignable so the constructor compiles. I'll leave the P0.F_2 import where it is for now rather than chase every other reference to it in this pass.

For the item lambdas I'll call ComposableLambdaKt.composableLambdaInstance directly instead of the k0.d_2 constructor. That call takes its arguments in a different order: key, then the tracked flag, then the block. I must carry the keys over exactly, -508668179 for the product row and 716997614 for the legal notice, with tracked true. A changed key would change composition group identity and could reset remembered state inside those rows. For the title color I'll use t0.u_2.box(this.titleColor) instead of new t0.u_2. That is the value-class boxing path, and it should produce an equal color value. I need to confirm that f6_2.t treats it the same way.

The alternative would be to leave the opaque names and add comments explaining them, as the existing comments partly do. But that keeps the risk that someone mis-casts a slot, which the comments in ProductItemContent and CartBarContent already warn about. Real type names make a wrong cast show up when reading the code. The remaining edge cases are unchanged behaviour that I must not disturb. The title and legal notice still match by equality, and products still match by type. The legal notice key is still built with the "favorites:" prefix and the ":legalNotice" suffix, and its content type stays "legalNotice". Products keep the "product" content type. An unknown state must still throw.

A test should render the favorites list with one title, a couple of products and the legal notice. It should assert that the title shows with the given style, padding and color, and that product and legal notice items keep their keys and content types. It should also check that an unrecognised item state still fails. Any callers that build FavoritesListContent with the old style type need to compile against TextStyle.